When a chosen file is not an image, or writing the compressed thumbnail fails, the image utility still goes on as if it worked. It crashes on a null bitmap or hands back a path to a file that was never written. Callers need a clear "no thumbnail" result in these cases, the same as when decoding throws.

Right now the method that builds the compressed copy decodes the source and calls System.gc(). It then passes mBitmap straight into zoomBitmap(mBitmap, 800, 600). BitmapFactory returns null for a file it cannot decode, so a non-picture reaches zoomBitmap as null and probably fails there. The write block has a similar gap. The FileNotFoundException and IOException catches only log, in one method with Log.e and in the other with printStackTrace. Execution then falls through the finally and returns normally, so the caller gets a result for a file that may be missing or truncated.

The comment I'm adding says that when decoding throws, the method already gives no thumbnail, which is null. I'll make the undecodable case and both write failures match that by returning null. That covers the null check before zoomBitmap and returns in each catch of both methods. The finally blocks still close bos, so adding returns doesn't skip cleanup. Callers probably need checking to confirm they handle null. A test should pass a non-image file and an unwritable destination and expect null.